The start-up tests check that feed cards, the announcement card, the anniversary reminder and the boost screen show the right words, and they press buttons with performClick. Neither shows that a person could actually see and tap anything. A button could have no size, sit off the window, overlap a text, or lie under another view that swallows the touch, and every test would still pass. We want these tests to also fail when a screen's texts and controls are not each in a place of their own that a finger can reach, with a message naming what is wrong.

Today the FromStart helper gives the tests ways to wait on the main looper with idleUntil and to find views, and the tests read texts and call performClick. performClick goes straight to the listener and never looks at the layout. A control that is zero-sized, pushed outside the window, or covered by a sibling still "works" in these tests. That is the gap. The screens already render under the test, so I can check geometry on the real laid-out views instead of adding new instrumentation.

I want one assertion each test can call on a subtree: a row, a card item, a fragment's view. It collects what a user perceives. That means every visible TextView with non-empty text, every Button even without text (icon or blank buttons count), and every other view with a click listener. A clickable group counts only if it shows at least one visible child, so an empty clickable container does not give a false fault. Anything not VISIBLE is skipped along with its subtree. If nothing is collected, the assertion fails, because passing on an empty tree would hide a broken screen.

For each collected view I take its rectangle in window coordinates from getLocationInWindow and its size. Then I check four things. It must have positive width and height. It must lie inside the root window's bounds. It must not intersect any other collected view, unless one contains the other, since a clickable card around its own texts is not an overlap. Last, a hit test at its centre must reach the right view. Comparing rectangles alone would miss an unlisted overlay drawn on top, so I walk down from the window the way touch dispatch does. Children are tried from last to first, and the first visible view containing the point that is clickable or long-clickable wins. The expected receiver is the view itself, or the nearest clickable ancestor. For a plain text with no clickable ancestor, that expected receiver is null, meaning nothing clickable may cover it. This walk ignores elevation and custom drawing order, so it is probably an approximation, but a close enough one for these screens.

Some widgets are a single thing to the user even though they contain parts. The caller can pass those as wholes. Such a view is collected as one view, its inside is not inspected, and a touch that lands on one of its descendants is accepted.

Faults are gathered rather than stopping at the first. Each one names the class, the resource entry name and any text. Generated ids have no entry name and throw NotFoundException, so in that case I fall back to printing the raw id. I keep the helpers private beside the public assertion and use fully qualified android.graphics.Rect and Resources names so the imports stay as they are.

Then the tests call it. NewsfeedHomeTest checks the first feed row, and checks the announcement item found with findContainingItemView from its viewAllButton. CardAtStartTest checks the reminder card, and NewsfeedEventTest checks the boost fragment's view. These calls pin down that each of those screens lays out apart and reachable before its buttons are clicked programmatically.